On Android 8.0 and later, birthday reminders ignore the user's notification settings. Whatever priority, vibration and sound are chosen in the app's preferences, every reminder behaves the same way: high importance, the system's default sound and vibration. On older releases the choices do take effect. Reminders should honour the chosen priority, vibration and sound on every Android version, and changing a setting should affect the next reminder. It matters because the reminder is the app's main job, and users who turn off sound or vibration still get disturbed.

Right now createNotification calls createNotificationChannel(context), which on API 26 and up builds a single channel under CHANNEL_ID_NOTIFICATION with IMPORTANCE_HIGH and a description and nothing else. The NotificationCompat.Builder is then bound to that fixed id. The builder still gets priority, sound and vibration from the preferences, but from API 26 the channel's importance, sound and vibration govern instead. So those builder values apply only on older releases. On newer ones every reminder gets high importance and whatever sound and vibration the channel was given by default.

Simply configuring that one channel from the current settings will not work. A channel keeps what it was created with: calling createNotificationChannel again with the same id leaves importance and sound alone. The first settings would stick forever. Deleting and recreating the channel each time is fragile and resets anything the user changed in system settings. So I give each combination of settings its own channel. The id is the base id plus suffixes for high priority, vibration on, and sound present. The method returns that id, and the builder uses it.

Inside, "high" means priority equals NotificationCompat.PRIORITY_HIGH, which maps to IMPORTANCE_HIGH; everything else maps to IMPORTANCE_DEFAULT. I treat vibrationPattern[0] != 0 as "vibrate". That assumes the array is never empty and that a leading zero means vibration is off. I still need to check how callers build the pattern. When vibration is on I set the pattern and enable it; otherwise I disable it. setSound takes uriSound, and a null uriSound gives a silent channel. I pass Notification.AUDIO_ATTRIBUTES_DEFAULT as the attributes. The API check stays, so older releases still rely on the builder. All channels share one name and description, which users will see in system settings.

A Robolectric test on API 26+ should post a reminder and check that it sits on the channel matching its settings. That channel's importance, vibration flag and sound should follow the preferences. Changing a preference should send the next reminder to a different channel.